The pre-payment loading screen's polling loop keeps running after its coroutine is cancelled, for example when the screen is closed or polling is stopped. Cancellation should end polling right away instead of being recorded as an ordinary error and retried after the delay.

In PrePaymentLoadingViewModel the polling body sits inside a try with a broad catch of Exception. Per the comment there, anything thrown is recorded as an error and polling continues after the delay. Kotlin's CancellationException is an Exception, though. When the job is cancelled, for instance when viewModelScope is cleared or the Job is cancelled, the exception thrown at a suspension point is swallowed there. The loop treats it as a failed attempt, logs it as an error and goes on. Cooperative cancellation is then lost, and the loop may spin or report bogus errors.

The smallest fix is a CancellationException catch ahead of the general one that rethrows. The existing error-and-continue behavior for real failures stays as it is. I prefer that over checking isActive after the fact, because rethrowing keeps structured cancellation intact. A test should cancel the polling job mid-request and assert that no error is recorded and no further polls happen. Real exceptions should still be retried.